The episodic targeted screen (hot products / high-end talent) has several rough edges. When loading the post list fails, nothing happens: the loading dialog stays up and the user gets no feedback. If the server returns no posts, the app can crash or keep showing stale items. Tapping the like button quickly fires duplicate toggle requests, and a failed like request fails silently. The screen should recover cleanly, tell the user when loading or liking fails, show an empty list correctly, and ignore repeated like taps while one is pending.

On success, the list callback clears `posts` and then calls `addAll(data.getPosts())` with no null check. A response that lacks the posts field probably throws there. Even when the list is just empty, the code calls `adapter.setNewData(posts)` only if `posts` is non-empty. Because `posts` was cleared, the adapter keeps drawing old rows it no longer has data for. The `onError` callback is empty, so a network failure leaves `mLoadingDialog` showing and `isProgress` true. I'll guard `addAll` with a null check and call `notifyDataSetChanged()` in the empty case. In `onError` I'll log the error, close the dialog the same way the success path does (only when `isProgress` is set), and toast "加载失败".

For likes, the method sends `togglePostLike` every time it's called with a like status and a postId. Each toggle flips the state on the server, so a double tap can cancel itself or leave the UI out of sync. I'll add a `likeRequesting` field and check it in the same early return as the empty postId. I set it just before the request and reset it in `onFinished`, not in both onSuccess and onError, because onFinished should run after either outcome. I'm assuming onFinished is called in every case, which still needs a check in HttpCallBack. I'll also add a toast in onError so a failed like isn't silent.

A test should check four things. A null posts response must not crash and must leave the list empty. A load error must dismiss the dialog and show the toast. A second like tap during an in-flight request must send nothing. After the request finishes, a new tap must go through.